The weight dialog no longer builds against the updated statistics and quick-stats APIs. The recent body-weight data set and the current localized body mass now come back with different types than the dialog expects. The dialog should compile again and behave exactly as before: the same recent weights, the same graph values, and the same formatted current weight.

Today the dialog assigns the callback's `dataSet` straight to `recentWeights`. It also passes `quickStats?.currentLocalizedBodyMass` to the graph, where `latestDataValueForGraph` must return `Float?`. It uses the same value as a Float in the `quickStats` setter, where `valueInt % 1 == 0f` decides whether to drop the decimal. The data set is now probably a read-only list and the body mass probably a Double, so neither assignment type-checks. I will wrap the data set in a new `ArrayList` rather than retype `recentWeights`. Other code may rely on it being an ArrayList, and a copy also keeps it separate from the manager's list. `WeightViewModel` and `ProfileViewModel` get the same copy. For the mass, I convert with `toFloat()` where it is used, so the graph interface and the formatting stay Float.

The null path does not change: with no `quickStats`, the graph gets null and the field is set to null. Narrowing a body weight to Float loses nothing visible at one decimal. Tests should check that 80.0 still shows as "80" and 80.4 as "80.4". They should also check that the graph's latest value matches the current mass as a Float, and that a null `quickStats` still gives null.